The remote monitor's car-place check currently runs as a shared job for every 4G camera package. Not every package should carry it, so each package's own test needs to open the place screen itself. The download tests also break when the photo or video folder holds other files, half-written files, or files with unexpected extensions. They should find the saved record reliably.

Today Camera4gJobs holds the car-place test inline. It opens the remote home, calls clickCarLocate reflectively, takes the next activity and waits up to 10000 ms for location_time to contain "2分钟前". Moving that test into individual packages such as JxwMkx4gTest and Tutk4gTest would copy those steps into each one. So I'm giving the Remote4g helper a method that opens the place screen with that wait already done. Each package then asserts the time text and what matters to it, the map's latitude or its longitude.

The RemoteMonitorTest downloads assume the target folder holds exactly one file ending in .JPG or .MP4. That breaks if other files are present or a download is still being written. A static lookup is sturdier: it matches names starting with the record's timestamp plus "_" and skips ".tmp". It returns null when the folder is missing or nothing matches, so idleUntil can poll on it. The tests should confirm the bytes of the file matched for the task's or exception's timestamp.